Profiles store a birthday in yyyy-MM-dd form, but the app has no way to show the user's zodiac sign (星座) from it. The profile and chat screens need a shared helper that turns a birthday into the Chinese name of its sign, and gives an empty string when the birthday is missing or malformed.

StringUtils is a final class of static helpers that already has isBlank, so a birthday-to-sign lookup fits there. Birthdays may carry a trailing time part, so I accept anything that starts with digits, a dash, one or two digits, a dash, and one or two digits. I split on a dash or a space and parse the month and day. The mapping is a table of the day in each month on which the next sign begins: 20, 19, 21, 20, 21, 22, 23, 23, 23, 24, 23, 22. A day before that cutoff belongs to the sign indexed by month−1, and anything on or after it belongs to the sign at month % 12, which wraps December into 摩羯座. I use a table because a long chain of date-range conditions is harder to check.

The regex does not reject a month of 0 or 13, so I guard the range before indexing the arrays. Day values are not checked against real month lengths. The result for an impossible day such as 2-31 just follows the cutoff rule. Tests should cover each cutoff boundary (for example 1-19 gives 摩羯座 and 1-20 gives 水瓶座), both December dates around the 22nd, blank or null input, a value with a trailing time, and a month of 13.